When an operation is persisted with its customers, the generated customer IDs are never seen by the caller's own Customer objects. After an insert, the customers attached to the operation still have no ID, so later updates or lookups on them fail. The original customer objects should carry the assigned IDs.

While persisting an operation, the loop over getCustomers() wraps each element in a new CustomerEntity. For an INSERT it generates a contact ID and a customer ID through SqlUtil.generateNextId, sets the customer ID on that wrapper, and calls persist on it. The wrapper is a copy, so the ID lands only on it. The Customer the caller passed in keeps a null or stale ID. That is probably why later operations on the same object behave as if it was never inserted.

The smallest fix is to hold the Customer from it.next() in a local and, next to record.setCustomerId, also set the customer ID on the original. I would rather not rebuild the list out of the entities, because the collection is typed "? extends Customer" and callers keep references to their own objects. The contact ID from generateNextId goes only into record.persist and probably never reaches the original either. That still needs a look, along with other places that copy into entities the same way. On UPDATE the value written back is record.getCustomerId(), which probably equals what the customer already had. A test should insert an operation with a new customer and check that the original Customer instance now has a non-null customer ID matching the stored row.